The dispatch lambda that resolves Java and Kotlin classes, type qualifiers, nullability annotations and enum entries is very hard to follow. It refers to resolver components, class finders, metadata versions and qualifier types through short names with no clear meaning, such as `B6.b_2`, `Z1_2.b`, `G6.e_2` and `y6.a_2`, and to fields such as `.b`, `.O` and `.d`. Those names should read as what they are, here and in the other places that share these types. Every branch must behave exactly as it does today. This matters because reviewing or debugging class lookup and annotation handling is currently guesswork.

Several branches of `DispatchLambda.invoke` depend on the same resolver context, `context.P`. The nested-class branch finds a Java class by building a `$`-separated binary name and loading it through a class finder's class loader. The lookup branch gets a compiled Kotlin class either by loading the class directly or by asking the Kotlin class finder with a metadata version. Case 5 picks type qualifiers from a sparse map, then from a dense array, then from a default. Case 6 decides whether an annotation counts as a type-use nullability annotation. Case 24 builds enum entry descriptors. Everywhere, the types and fields carry names like `B6.b_2`, `u6.c_2`, `.O`, `.c` and `N6.f_2.g`, so the reader cannot tell a class finder from a storage manager.

The cause is plain: these are the most-used types in the file, and their names say nothing. I could add comments, or keep the short names and add local variables with readable names. But the same types appear in `MultiModeHandler`, `StateMachineTask` and `TaggedWrapper`, so naming them once at the type and member level helps every caller. Local aliases would only fix this one file.

The renames have to map one-to-one. `B6.b_2` becomes `JavaResolverComponents`, and its fields take names by role: `b` → `finder`, `c` → `kotlinClassFinder`, `d` → `deserializedDescriptorResolver`, `a` → `storageManager`, `j` → `sourceElementFactory`, `x` → `syntheticPartsProvider`. The remaining types follow the same pattern:
- `Z1_2.b` → `tryLoadClass`
- `a2_2.a` → `ReflectKotlinClassFactory.create`
- `H6.e_2.f` → `readClassData`, and its `c()` → `getComponents()`, which still returns `b7.i_2`
- `N6.f_2.g` → `JvmMetadataVersion.INSTANCE`
- `G6.e_2.e` → `JavaTypeQualifiers.NONE`
- `m6.l_2.t` → `StandardNamesFqNames.target`

Some fields I leave alone on purpose, such as `s`, `t` and `q` on the components, and `finder.b` on the Kotlin class finder. Their meaning is not yet clear enough to name with confidence. I am also not touching `O6.b_2`, `e7.o_2` or `v6.n_2`, to keep this step bounded.

The conditions must come through untouched. Case 5 still tries the sparse map first, and either the map or its data may be null. It then uses the dense array only when `index >= 0` and `index <= dense.length - 1`, and otherwise returns the default qualifiers. Case 6 still returns true for a `g` annotation whose flag is set, or for a `g` annotation in `TYPE_PARAMETER_BOUNDS` mode. It also returns true when the type's descriptor maps to a primitive array type and the target names include "TYPE". The nested-class branch still adds a package prefix only when the package FqName is not root. Nothing here changes a comparison; I will read each branch once more to confirm that.

Other code has to change too. Every file that reaches these types or fields by their old names breaks on compile, which helps: the compiler lists the users. `MultiModeHandler` now implements the class-data finder interface, so its `Z` method becomes `findClassData`. The retention-mapping and renderer code switch over as well. Other call sites probably exist and still need a sweep.

For tests, a clean compile catches most slips, but I also want behavior tests:
- **Case 5:** a sparse hit, a dense hit at a valid index, and the default at -1 and at the array length.
- **Case 6:** true for a flagged `g` annotation, true in bounds mode, and false when no "TYPE" target is present.
- **Class lookup:** returns no class when loading fails, and returns a descriptor for a loadable nested class.